When one Markwon instance renders markdown with HTML from several threads at once, the shared HTML parser mixes pending tags from different documents, and renders can come out wrong. Each render should keep exclusive use of the parser from start to finish, so concurrent renders stay correct.

Right now the plugin synchronizes on htmlParser only around each separate call. One block covers processFragment inside visitHtml, and another covers htmlRenderer.render in afterRender. Between those short critical sections, another thread can come in and call processFragment on the same parser. The parser holds pending tags across the whole render, so the second thread's fragments get mixed into the first thread's state, and afterRender may then flush or clear tags that belong to the other document. The fix is to hold one lock for the whole render: take it in beforeRender and release it in afterRender. A synchronized block can't do that, because it can't span two callbacks. So I'm adding a ReentrantLock, renderLock, on MarkwonHtmlParserFormatImpl.

I'm making it reentrant so that a nested render on the same thread doesn't deadlock itself. That case probably still needs a closer look, since a nested render would share the outer render's pending tags. The unlock sits in a finally, so an exception inside htmlRenderer.render still releases the lock. It's still unclear whether afterRender always runs after beforeRender when visiting fails. If it doesn't, the lock would stay held, and I need to check how the caller handles that. With the lock held for the whole render, visitHtml no longer needs its own locking. A test should render two different HTML documents concurrently on many threads and check that every output matches the output from a single-threaded render.